The view-binding classes for our activities call the binding helper class through one-letter names, c, f and sometimes e, right next to calls to the readable findRequiredView. In GoodsNewListActivity's binding and several sibling screens, the reader has to guess which helper looks up a view, which one casts it, and which one does both. We want every binding class to call these helpers by their full, descriptive names, consistently, with no change in which views are bound, their types, the click listeners or the error messages. This keeps the bindings readable and easy to check.

Each binding constructor does the same work. For a clickable view it calls Utils.findRequiredView with a description naming both the field and the onClick method. It passes the result to Utils.c with the expected class, stores the raw view for unbind, and attaches a DebouncingOnClickListener that forwards to target.onClick. Views without a listener, such as the tab labels, the count TextViews, lv_classify and mXlistView, go through Utils.f, which looks up and casts in one step. Untyped plain views like v_all already use findRequiredView directly. In ChangeAccountActivity's binding, even the lookup of ll_other goes through a short name, Utils.e.

The readable and unreadable names are mixed in the same file, sometimes on adjacent lines. That is the whole problem. Judging by the arguments and how they are used, c casts an already-found view, f finds and casts, and e finds. Those are exactly the jobs of castView, findRequiredViewAsType and findRequiredView. I will use those descriptive names everywhere. The argument lists match call for call: source or view, the id, the description string and the class. The description strings stay word for word, so the error text for a missing or wrongly typed view should not change.

I considered collapsing the clickable cases into one findRequiredViewAsType call. That would drop the separate raw view that viewIvBack, viewLlAll and the others keep for unbind. It would also merge two steps whose descriptions deliberately differ: the lookup mentions the method, the cast mentions only the field. Keeping the find-then-cast shape and only naming the calls properly is the smaller and safer move. The listener setup and the stored views stay untouched.

Before relying on the descriptive names, I need to confirm that the Utils class we build against actually provides castView and findRequiredViewAsType with these signatures, including the generic return that lets the assignments to typed fields compile. If it only offers the short names, the rename has to be done there too. I also need to check whether anything else still calls c, f or e. If nothing does, those entry points can probably go; if something does, they have to stay until every caller is moved.

The same rename applies beyond this file, to the other binding classes that use the short names. That includes TongchengShopSearchActivity, DuiZhangShopSearchActivity, ShopCommentActivity, InsureRecordActivity, GoodsSortActivity and ChangeAccountActivity, and probably more, so I will search the whole project for these calls. One comment in the Tongcheng binding still says "Utils.f is given the field name". After the rename it will describe a call that no longer appears there, so that wording deserves a follow-up. Custom view classes such as PullToRefreshListView, SmartRefreshLayout and TitlePopupWindow are passed the same way as the platform widgets, so they need no special handling.

A test should inflate each affected layout, create the binding and check that every field is non-null and of the declared class. It should also check that clicking ll_all, ll_sort and the other clickable views reaches onClick. Binding against a layout that lacks one id should fail with a message containing the field name. A view of the wrong type, for example something other than a LinearLayout at iv_back, should fail with the same text as before. Finally, unbind should still clear the listeners and null the fields.